The quotes search screen still relies on the old ad helper, the old locale-based context wrapper and the old video-list request call. Other screens, including the portrait search screen, the category pickers and the home feed, are moving to the shared replacements. This screen should match them: preload its interstitial ad the same way, wrap its context the same way, and request search results through the same feed call. It must keep building and behaving like its sibling screens.

SearchActivity_Q currently creates an AdManager from app.ads and calls init() in onCreate. It wraps its base context with LocaleContextWrapper.wrap in attachBaseContext. When it fetches a page of results, it passes the decoded getvideoquotes path, the api interface and the params map (with "page" among them) to ApiClient.buildCall, then enqueues a SearchResponseCallback. The portrait search screen is switching all three of these at once, to app.ads2.AdManager, ViewPumpContextWrapper.wrap and ApiClient.videoList. If this screen keeps the old ones, it falls out of line with the rest of the app and probably stops compiling once the old helpers go away.

The fix is a like-for-like swap, not a redesign. The new AdManager is still built from the application context, but instead of a generic init() I call loadInterstitial(), so the ad is ready before it is needed. attachBaseContext keeps its shape and only uses ViewPumpContextWrapper.wrap. The request keeps the same Base64 flags (URL_SAFE, NO_WRAP, NO_PADDING), the same params and the same callback; only the entry point becomes videoList. The comment above attachBaseContext still talks about the chosen locale. I need to check whether locale handling now happens somewhere else, or whether that comment should change.

Other callers move the same way: the portrait search and the home fragment also rename createService to create and newParams to paramsOf, and the category pickers rename createService to create. I should check where this screen builds apiInterface and its params, and rename any such calls here too. A test should confirm that the quotes search still sends "type" = "search", the "s" query and "page" to the same decoded path. It should also confirm that the interstitial gets preloaded when the screen opens.